The track-info callback and the fallback runnables call the player's helpers through opaque names like access$5300, access$5500 and access$5100. No one can tell what each step does without chasing the numbers. The call sites should say what they do, so the info-dialog flow can be read and maintained.

In onTrackInfo, the callback removes dialog 3 and calls access$5300. It then fills the info fields from the TrackInfo or from audioItem, and clears infoComment either way. Next it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. Going by what surrounds each call, access$5300 probably stops the pending timeout, access$5100 probably releases the reader, and access$5500 probably refreshes the views. I'll use stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews. Adding comments beside the numbered names would keep the opaque calls in the code, so I'd rather rename them.

This is a pure rename, so the order of calls must not change. In this callback refreshViews runs after trackInfoReady is set. In the fallbacks it runs before the fields are filled, and I leave that alone too. Every player class has to expose the new names, and every fallback runnable has to switch in the same step, or it won't compile. A test should pin down the call order and the final state: dialog 2 shown, trackInfoReady true, infoComment empty.